Temporary debug output is still left in the send-and-navigate path, so every send prints reflective dispatcher and looper details to stdout. The "after send, go to My captures" behavior should stay the same but run without this leftover instrumentation, keeping production code and test logs clean.

Today navigateAfterSend starts with a println that uses reflection on Dispatchers.Main. It calls a private getDispatcher method, reads the handler field, compares its looper with the main looper, and posts an empty runnable, all before calling navController.navigate to the MyCapturesScreen route with popUpTo inclusive. Besides cluttering output, this reaches into coroutine internals and could throw if those private members change. It also posts an extra empty runnable to the main handler on every send. In sendPendingCaptures, the "DEBUG before" and "DEBUG inside" prints around withContext(Dispatchers.Main) belong to the same investigation, so I remove them too.

I keep the withContext(Dispatchers.Main) wrapper and its comment, because navigation still has to run on the main thread. The navigate call and its popUpTo stay as they are. In CaptureTest I drop the effectContext = Dispatchers.Main override along with its opt-in and comment. I also reshuffle the imports; some of the new ones suggest the test now reaches the view tree, the main looper and semantics nodes directly, and that still needs a careful look. A test should pin down that after a send, the nav back stack ends on MyCapturesScreen with a single entry for that route.